Clicks in the FTUE dialog are wired to their actions through an unclear single-letter method, `.i(...)`, on the throttled-click observables. This applies to the content area, the "know more" button and the close icon. These bindings should read as ordinary RxJava subscriptions, so the code is understandable and keeps working with the standard Observable API.

Right now FtueFragment takes three throttled-click streams from ViewObservables.throttledClicks: one for the dialog content, one for the knowMore button and one for the close icon. Each stream calls `.i(...)` with an action from FtueLandingBelowAction, FtueViewBenefitsAction or FtueBenefitPageAction. The result is handed to `subscriptions.a(...)`. The name `i` is unclear. Judging by its use, where it returns something the subscription holder accepts, it is probably the subscribe call. I want the standard `subscribe` spelled out, so the binding intent is obvious and doesn't depend on an odd alias.

I'm keeping the change narrow. The same action factories, the same throttling and the same container stay in place. `subscriptions.a` is also unclear, but touching it goes beyond this task. I still need to check that each `create(this)` returns a type `subscribe` accepts, probably an Action1 over Void, which matches `handleContentClick(FtueFragment, Void)`. Other files that use `.i(...)` this way probably need the same treatment. A test should confirm that tapping each view still fires its handler exactly once per throttled click, and that close still goes through FtueBenefitPageAction.